Every screen view model, this purchase one included, has a network flag named as if true meant "no network". The flag actually holds true when the device is connected. That misleads anyone reading presenter or view code. The flag should be renamed consistently across all view models so its name matches its meaning.

Right now PurchaseViewModel has a private boolean NoNetwork that starts false, with isNoNetwork and setNoNetwork accessors. The field name is capitalized, which breaks Java naming convention. Worse, the name reads as the opposite of what the value means. The comments in the sibling view models say it plainly: FaqDetailsViewModel's flag holds the received network status where true means connected, and ForgetPasswordViewModel's presenter sends only while it is true. A reader of isNoNetwork() would draw the wrong conclusion. I could flip the stored values to match the old name instead. That would mean changing what every caller passes in and what every reader expects, which is easy to get subtly wrong. Renaming keeps behaviour identical and fixes only the meaning, so the field becomes hasNetwork with isHasNetwork and setHasNetwork, and each initial value stays as it is.

Because the accessors change name, every presenter or activity that calls the old ones has to be updated in the same pass. The same goes for the other view models, so the project stays consistent. Anything that reaches the property by name, such as binding expressions, probably needs a look as well. A small test should confirm that setHasNetwork(true) makes isHasNetwork() return true, and that a fresh PurchaseViewModel still reports its existing default of false.